The shop screen has fallen out of step with the shared game framework. The font, text-wrapping, dialog and screen-switching helpers it uses were renamed, but the shop still calls them by their old names, so it no longer builds. Its per-frame cursor method also no longer matches the hook the base screen calls each frame, so the cursor would likely stop animating. The shop should work as before: centred title, wrapped description, buying through a confirmation dialog, and leaving back to the previous screen. It should use the same vocabulary as the other screens.

The shop menu still uses the framework's old names. It holds its title font as a `TextFont` and measures the title with `stringWidth`. It wraps hint text with `Fonts.wrap` and draws the description with `Fonts.drawText`. It advances the cursor in `updateCursor`. For navigation it goes through `DialogManager.getInstance().screenManager`, using `changeScreen` and `setActive`, and it builds the purchase prompt with `DialogManager.confirm`. The neighbouring screens have already moved on. PlayScreen and MainScreen now measure text with `getStringWidth` and call `drawText` on a font. Their frame method is `tick`, and they show dialogs through `DialogManager.getInstance().show(...)`. ShopPurchaseAction and the new SplashScreen switch screens with `game.changeState(...)`, and ShopPurchaseAction dismisses with `close(...)`. So this file is what is left over, and I want it to speak the same API.

This is a rename, not a change in behaviour, so I'll map each call one-for-one and keep every argument as it is. The font field becomes a `Renderer`. `getStringWidth` keeps the title centred the same way, so on a 176-pixel screen a 96-pixel title still lands at x = 40. Wrapping becomes `Fonts.wrapText` and line drawing becomes `Fonts.drawLines`, with the same margins and alignment. `drawTitle` calls `drawText` on the renderer. I also need to check that `Renderer` still offers `getHeight`, since the description layout calls `Fonts.regular.getHeight()`. Renaming `updateCursor` to `tick` matters most. If the base screen now drives frames through `tick`, the old method is probably never called, and the cursor would freeze or the class would fail to compile.

The command handler needs the most care. Command 1 becomes `game.changeState(4, screenId, false)`, which matches what ShopPurchaseAction does for item 2. Command 2 builds the dialog with `DialogManager.create`, using the same title, text and button codes 3 and 4. It still sets this screen as the listener so the answer comes back here. The old `changeScreen(dialog)` had no flag, and the new `show(dialog, true)` does. MainScreen passes `false` for its story dialog. I still need to confirm what `true` means, so the shop stays underneath the confirmation the way it did before.

Commands 4 and 5 used `setActive(true)` and `setActive(false)`. They become `close(true)` and `close(false)`, keeping the same boolean. ShopPurchaseAction already uses `close(false)` after a purchase. Command 3 still hands off to `Navigator.execute` with a ShopPurchaseAction and stays as it is.

Some other callers may still use `updateCursor` or the old font type on this class, and those need a project-wide search. To test it, I'd first check that the class builds. Then I'd pin down that the title is centred and the description sits above the footer margin. The cursor should advance on each frame tick. Command 2 should open the confirmation with this screen as its listener. Answering with 3 should start the purchase, and answering with 4 should close the dialog. Command 1 should change to state 4 with the stored screen id.